The live-view screen for a single device's channels and the group live-view screen each build their video windows the same way. Each one sets the device ID, channel and password, then attaches a touch handler that selects the window on press. Because this setup is copied in two places, the copies can drift apart, and any fix to window setup or touch handling has to be made twice. Both screens should share one way of creating a window that selects itself when touched, and their behaviour should stay as it is.

Today DeviceMoreActivity fills `monitors` up to `channelTotal` by creating a `Monitor`. It calls `setDID`, `setMchannel` and `setPassword`, then adds an `OnTouchListener` that calls `selectChannel(channel)` on `ACTION_DOWN` and returns false so the touch still reaches the rest of the view. GroupMoreActivity has the same block. The only differences are that its values come from `vo.getDid()`, `vo.getChannel()` and `d.getPwd()`, and its listener calls `selectLocation(location)`. The only part that really differs between the two is what runs on touch.

I'll put one package-private static factory in DeviceMoreActivity. It takes a `Context`, the did, the channel, the password and a `Runnable` for the select action. Each caller passes in its own selection call, closing over its `final` channel or location as it does now. I could also move this into `Monitor` itself or into a shared base class. But a touch-to-select policy belongs to these screens, not to the view, and a new base class would be more structure than a few lines need. The listener must keep returning false and react only to `ACTION_DOWN`, so touch behaviour stays exactly the same.

GroupMoreActivity then no longer needs the `SuppressLint`, `MotionEvent` and `View` imports. I still need to check that nothing else in that file uses `View`. DeviceMoreActivity needs `Context` imported if it isn't already. A test should check that touching a window calls the right `selectChannel` or `selectLocation` index, and that each window carries the did, channel and password it was given.